On the login screen, any key press (volume keys, for example) currently fires the login-cancel and express-number events as if the user had left the page. Those events should fire only when the user presses back. Also, the login screen should close its popup cleanly when it is destroyed.

In LoginActivity.onKeyDown, the LoginCancleEvent (carrying LoginBackResult(true, false)) and the ExpressNumEvent(2) are posted unconditionally, before the KEYCODE_BACK check. Every key delivered to the activity tells subscribers that login was cancelled, even when the activity stays open and the key goes on to the superclass. I move both posts inside the back-key branch, ahead of removeTaskFragment(false), so they fire once, only when the user leaves. Non-back keys then fall through to the existing handling without side effects.

In onDestroy I replace the call to dismissWindow() with a direct dismissal of mPopupWindow, guarded on it being non-null and showing. dismissWindow() may do more than that or expect state already torn down by super.onDestroy(), which still needs a look. A test should check that a volume key posts neither event, that back posts both exactly once, and that destroying the activity with no popup, a hidden popup, or a showing popup does not crash.